In `Filter.hasOrder`, the parameter of type `TradeQuery.TradeQueryOrder` is named `trade_key`, so the body reads `trade_key.trade_key` and it is hard to tell the whole query object from its key field. Give it a clear name. Behaviour must not change.

The overload of `hasOrder` that takes a `DbUtils` and a `TradeQuery.TradeQueryOrder` names that parameter `trade_key`, the same name as one of its fields. The null/empty guard and the `Selector` chain read as `trade_key.trade_key`, `trade_key.trade_status`, `trade_key.cancel_num` and `trade_key.refund_num`. That looks like a string key being dereferenced. There is also a sibling `hasOrder` that takes the key string itself, which adds to the confusion. I'll call the parameter `query`. That matches the type and leaves the field names as the only `trade_key` in the body.

This is a pure rename inside the method. Callers pass the argument by position, so the call sites in `NetWorkServer.refresh` don't need touching for this. I'm tidying that loop variable separately. The early `return true` for a null `db` or empty key stays, and so does the four-column equality match. No new test is really needed. Any existing check that a changed status, cancel count or refund count makes the order count as absent should still pass untouched.